The shared click handler in com.raltevo.simple won't build in the trimmed-down app. It still imports and casts to screens and dialogs that are no longer available: the subscription member-notice dialog, the complaint dialog, and the menu module's collect, document-history, text-history and settings screens. The handler should compile and keep working for the translation screens that remain, such as the simultaneous and voice translation fragments. The menu-module behaviour should be easy to bring back once those screens return, and the subscription-related handling should simply go away.

ClickHandler is one View.OnClickListener that serves many unrelated owners. It keeps the owner in `target` and switches on `kind`. Kind 0 forwards to MemberNoticeDialog.handleClick. Kind 1 calls the ComplaintDialog's optional callback and then dismisses the dialog. Kind 2 finishes the activity that hosts HomeCollectFragment. Kind 3 opens a SimpleTitleDialog from DocumentTranslationHistoryActivity and wires a MultiPageClickRouter with kind 6. Kind 4 calls toCancel on TextTranslationHistoryActivity and then launches ClearHistoryTask in its lifecycleScope. Kind 6 fetches user info through LoginCheckLambda for SettingFragment. Kind 7 and later handle the translation fragments.

The build breaks because this one class pulls in every module it dispatches to. Once the subscription module and the menu screens leave the build, the imports and the casts in those branches no longer resolve. The whole file fails, including the simultaneous and voice translation branches that are still needed.

I handle the two groups differently. The subscription dialog branch and the complaint dialog branch go away entirely, along with the MemberNoticeDialog import. They belong to features that are probably not coming back to this build. Leaving dead text for them would only confuse later readers.

The menu-module branches are different. The collect, document-history, text-history and settings screens are expected back. For kinds 2, 3, 4 and 6 and their imports, I comment them out with a consistent "//waits" marker rather than deleting them. Restoring them then means searching for one tag, and the original wiring stays intact, including the kind-6 router hand-off and the ordering comment for toCancel. I use the same marker in the sibling dispatchers: ClickDispatcher4, MultiPageClickRouter and ActivityResultDispatcher. Keeping it uniform there matters because kind 3 here creates MultiPageClickRouter with kind 6, and that branch is also parked behind the marker. Both ends stay disabled together, and neither side is left pointing at a branch that no longer exists.

The main edge case is a caller that still builds ClickHandler with kind 0 to 6. After this change, such a click matches none of the remaining branches. I need to check the rest of the `when` for an else branch. If one exists, a stale kind would silently run it and cast `target` to the wrong type, which would fail at runtime rather than at compile time. If none exists, the click just does nothing. Either way, every constructor call with those kinds should be in code that is itself disabled or removed. That is probably true for the member-notice and complaint dialogs, since they create their own listeners, but I still need to search the project to confirm it.

The lifecycleScope import has to stay, because the remaining code may still use it. I need to check that before pruning anything further. I should also confirm that ComplaintDialog, SimpleTitleDialog, CoroutineLauncher and ClearHistoryTask are not left without users in ways that break other files.

For verification, the first check is that the package compiles without the removed modules. Beyond that, a small test should pin down that kind 7 still calls swapLanguages on SimultaneousTranslationFragment, and that the voice translation branches still dispatch to their fragments. Those are the paths this change has to keep working. A grep for the marker should list exactly the parked branches and imports, and nothing active should still reference the commented-out classes.